The rows of the settings hub that open a sub-page (notifications, features, about, start, search, privacy, VPN, blocked, downloads, storage, video, downloader) still hand over a navigation destination of the older kind. The hub's current page is now held and read as a settings section. That mismatch means tapping one of these rows probably does not open the matching page, or puts a value into the hub state that the screen does not expect. Each row should open its own settings section, with the existing row-to-page pairing kept exactly as it is.

Right now `NavigationAction` is one large switch over a case index. Each branch takes `this.target` as a `NavigationViewModel` and null-checks it with `Intrinsics.checkNotNullParameter` under the name "$a". It then builds a `NavDestination` constant, passes it to `viewModel.onNavigate.invoke`, and returns `Unit.INSTANCE`. Cases 1 to 12 and 17 to 28 work this way, and so does the default branch, which goes to ABOUT. The branches differ only in which constant they send.

The need comes from the hub-page state. `BrowserNavigator.hubPage` is now typed as `O.b0_2<SettingsSection>`, and `NavigationViewModel` documents `onNavigate` as opening a hub page, "a SettingsSection". `onNavigate` itself is a raw `s6.c_2`, so the compiler accepts any object passed to it. A `NavDestination` would therefore flow through without complaint and only cause trouble later, wherever the value is compared or switched on as a section. In `HomeScreenState`, `onNavigate` is assigned from `connection`, so the value ends up wherever `connection` sends it. I still need to check whether that is the code that writes `hubPage`. Either way, the action has to send the type the receiving side reads.

I could keep emitting `NavDestination` and translate it to a section at the receiving end, either in `connection` or wherever `hubPage` is set. That would add a mapping layer that has to be kept in step with two enums, and it leaves the callback's documented contract untrue at the point where it is called. Swapping each constant for its `SettingsSection` counterpart of the same name is more direct. It keeps one type from the row tap all the way to the stored page, and it changes nothing else in the branches. Each local variable's declared type changes along with its value, so the code reads consistently.

The mapping itself must not move. Several indices share a destination: DOWNLOADS comes from 9, 17 and 23, and START, SEARCH, PRIVACY, VPN, BLOCKED, STORAGE, VIDEO, DOWNLOADER, NOTIFICATIONS and FEATURES each appear twice. The default branch must keep going to ABOUT. I am only translating names, not reassigning rows. I also need to confirm that `SettingsSection` actually has every constant I use, with the same meaning. If one is missing or named differently, the compiler will report it, but a near-name match with different semantics would not be caught.

After the swap, the `NavDestination` import in this file may be unused and should go. Any other place that still calls `onNavigate` with a `NavDestination` deserves a search, because the raw callback type hides such calls from the compiler. I also want to see whether `NavDestination` is still used elsewhere or can be retired later. I will leave that decision for separately, since other screens may still rely on it.

A test should build the action with a stub view model whose `onNavigate` records what it receives. It should then run each case index and assert the exact `SettingsSection` constant received, including that the default branch yields ABOUT and that 9, 17 and 23 all yield DOWNLOADS. It should also check that every branch returns `Unit.INSTANCE`, and that a null target still fails the parameter check rather than invoking the callback.